Copying a BasketIdentifiermodelLocalGroup, or either of its nested groups BasketIdentifiermodelSG1 and BasketIdentifiermodelSG2, through the copy constructor drops the group's own fields. Only the superclass state comes across, so the copy looks empty. The copy constructors should carry over all of their contents.

Today each copy constructor only calls super(clone). So basketIdentifiermodelSG1 and basketIdentifiermodelSG2 on the outer group come out null in the copy. The same happens to basketName and basketId in SG1 and basketId in SG2. Any code that copies a message through these constructors quietly loses data. The fix is to assign each field from the source object in the constructor.

For basketName I copy the reference, since it is probably a String and so immutable. basketId gets its own clone() with a null guard, because it is a mutable object and sharing it would tie the copy to the original. For the outer group I assign the SG1 and SG2 references directly and do not deep-copy them. The clone() semantics of those types still need a look if a fully independent copy is wanted. Other generated groups probably have the same gap and need checking too. A test should fill every field, copy, and assert equality. It should also check that basketId is a distinct instance and that null fields stay null.